The color helper in SkinApplier that the skinned check box preference uses to decide between the accent color and the check box color is named as if it detects dark colors, but it appears to return true for light ones. The comment in the preference repeats the wrong claim. Anyone reading or reusing the helper gets the opposite meaning. The helper and its callers should say what it really tests, with no change in how check boxes are tinted.

In ColorCheckBoxPreference, both places that tint the check box drawable work the same way. If checkBoxContrast is non-zero and SkinApplier.isDarkColor(checkBoxColor) is true, they apply a LightingColorFilter with the accent color. Otherwise they apply one with checkBoxColor itself. As I read the helper, its red, green and blue brightness test probably answers "is this color light", so the name is inverted. That fits the intent too: a light check box color has poor contrast, so the accent color replaces it. I still need to confirm the threshold in the helper's body before I commit to the new name.

I am renaming the helper to isLightColor and fixing the comment rather than inverting the function's result. Inverting it would force me to negate every call site, which is more error-prone than a rename. The rename touches both branches here and the icon-filter call in SkinApplier, whose negated check also keeps its meaning. Other callers across the project still need a search. The same cleanup of misleading names is happening elsewhere, for example initialPage becoming totalPages. A test should pin down that a light checkBoxColor with non-zero contrast still gets the accent filter, and that a dark one keeps its own color.